The phone's feedback test only follows the happy path. Someone opens Feedback, says they like the app, and rates it in the store. Nothing checks what happens when a user answers that they don't really like the app. That branch should offer to send feedback by email to the app's contact address. The test should cover both paths, so a regression in the mail route gets caught.

The current test opens the drawer's feedback item and checks that the first dialog asks the like_app question. It presses positive, expects a dialog carrying the rate_feedback message, presses negative on it, and asserts that a market:// intent for ch.pete.wakeupwell starts. The "not really" answer and the mail offer behind it are never exercised, so the contact address could break without any test noticing. I'll extend this test and rename it to say it covers rating or mail.

I'll drop the locals for the dialogs and use latest() each time, with a short comment on which button means what. Negative on the second dialog is "rate". For the second path I open feedback again and press negative ("not really"), then neutral ("send feedback"). The started intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that the first EXTRA_EMAIL entry equals R.string.contact_email. I'll compare against the resource string and not a literal, so the test survives an address change. The button mapping is an assumption, and I still need to check it against how the dialogs are actually built.